BestPriceActivationSuccessFragment builds its two view models through helpers with unclear names. Its fields are typed as androidx.lifecycle.o0_2. Its lazy store owner comes from lazyinit.LazyFactory.lazyOf(3, …), and its class references go through lambdas.Reflection.kotlinClassOf. These types say nothing about what they do, and they tie the fragment to shims instead of the Kotlin standard library and AndroidX. The fragment should express the same view-model wiring with the standard Kotlin lazy, thread-safety mode and class-reference APIs, so it stays readable and consistent with the sibling zone fragment, with no change in behaviour.

Right now the fragment holds successViewModel and activationViewModel as o0_2. Its constructor creates a shared storeOwner Lazy with LazyFactory.lazyOf(3, new StoreOwnerProvider(fragmentProvider)). It then calls FragmentViewModelLazyKt.createViewModelLazy with Reflection.kotlinClassOf(...) for BestPriceActivationSuccessViewModel and BestPriceActivationViewModel. The comments explain that ViewModelStoreGetter and ViewModelFactoryProvider read the same Lazy, so both see one owner, and that the second view model uses the activity store providers but the same getViewModelFactory-backed factory.

The trouble is the naming. o0_2, lazyOf(3, …) and kotlinClassOf don't tell a reader that these are a view-model Lazy, a lazy with a chosen thread-safety mode, and a KClass lookup. The zone fragment and ProfileLogoutViewModel are getting the same treatment: the plain Kotlin or RxJava equivalents replace lambdas.Equality, ObservableFilter and the others. So I want this fragment to match.

For the fields, I'm typing them as kotlin.Lazy, since createViewModelLazy returns a Lazy. That is more general than naming the concrete ViewModelLazy class. I still import androidx.lifecycle.ViewModelLazy in place of the old o0_2 import, mirroring the zone fragment, though nothing here strictly needs it. For the store owner I use LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The integer 3 in lazyOf is opaque, so I'm reading it as the unsynchronized mode. That fits a fragment constructed and used on the main thread, and it is what the sibling fragment uses too. Before I commit, the lazyOf implementation still needs a look to confirm that 3 really meant NONE and not SYNCHRONIZED or PUBLICATION. Reflection.getOrCreateKotlinClass is the standard counterpart of kotlinClassOf.

The important thing to preserve is the shared-owner edge case. Both the store getter and the extras/factory provider must keep receiving the very same storeOwner instance, so the single Lazy stays one local passed to both. Nothing else in the constructor changes: the factory lambdas, the store providers and the order of construction. The import of kotlin.Lazy already exists, and the local storeOwner keeps that type. Any callers that reference the o0_2 type on these public fields, probably only this fragment's own accessors, still need a check that they compile against kotlin.Lazy.

A test should check two things. First, getting successViewModel twice returns the same instance, scoped to the fragment's store. Second, activationViewModel resolves to the activity-scoped BestPriceActivationViewModel, the same instance the zone fragment obtains within one activity. The test should also confirm the store owner provider is invoked only once.